PairRangeListSource stores its two int arguments as first and second. Nothing says what they mean, so a caller can pass them to loadQuestionPairRange in the wrong order without noticing. The fields, constructor parameters and doc comment should name them as the profile id and the ticket number.

Right now PairRangeListSource takes two ints, first and second, stores them in fields of the same names, and passes them in that order to quizDao().loadQuestionPairRange. Both are int, so swapping them at a call site compiles without warning. The names give the caller no hint which value goes where. The sibling sources are getting the same treatment, for example FilteredListSource and PairListSource, which now lead with profileId. That makes profileId followed by ticketNumber the consistent reading here too. I should still check the DAO query's parameter names to confirm the order.

I'm renaming only, not adding a wrapper type or reordering. The order passed to loadQuestionPairRange stays the same, and so does the rule that each emitted list is published as SUCCESS. The doc comment changes to use the new names. Because the fields are public, any code that reads first or second needs updating, and the compiler will flag it. A test should check that profileId and ticketNumber reach the DAO in that order.